The application object carries the selected theme from the theme lists to the preview screen, but its fields and accessors have misleading names. The image count sits in "sampleRatio", the video size in "pageIndex", the zip size in "pageCount", the theme name in "currentUrl", and the folder the zip is downloaded into in the static "logTag". Anyone reading the callers or the preview tests has to keep this mapping in their head, and a mistake easily passes the wrong value. The names should say what each value holds. Behaviour must not change.

Today, when a theme is tapped in MbitMainActivity or TrendingAdapter, the handler copies the item's values onto MbitMyApplication. The item's getImageCount goes into setSampleRatio, getVideoSize into setPageIndex, getZipSize into setPageCount and getName into setCurrentUrl. The zip download folder goes into the static logTag. BooPreviewActivity reads them back, taking videoLength from getPageIndex and zipLength from getPageCount. It then builds the zip and folder paths from logTag and writes the counted image total back through setSampleRatio in mode 1. The values are right, but every name is unrelated to what it holds. logTag in particular suggests logging, not a file location.

There is nothing to fix in the logic. The problem is only in naming. The fix is a rename, so that each field and accessor matches the item getter it is filled from: imageCount, videoSize, zipSize, themeName and zipFolder. I considered adding a comment per field instead. That leaves every call site reading setPageIndex(item.getVideoSize()), which is exactly the confusion. Grouping the values into a separate theme object is a larger move that would touch more call sites, and it is not needed for clarity. A plain rename keeps types, defaults and order as they are. imageCount stays 1, videoSize and zipSize stay 0, themeName stays an empty string and zipFolder stays an empty string.

Every reader and writer has to move together. These are the field declarations and accessors in MbitMyApplication, and the click handlers in MbitMainActivity and TrendingAdapter. BooPreviewActivity's onCreate reads, its two setImageCount calls, and its three logTag path builds in DownloadZipTask change too, along with the doc comment naming the folder. Other classes probably touch these fields as well, BooMakerActivity for the image count for example. The fields are public, so direct field access could also exist. I need to search the whole project for each old name, including the static logTag, rather than rely on the compiler alone for the accessors.

Edge cases are mostly about keeping behaviour. The zip path written in doInBackground and the one rebuilt afterwards must still use the same folder value, or unpacking would look in the wrong place. Both now read zipFolder. A size of 0 still makes the download stop at its first bytes, since only the name of the source changes.

The preview tests have to follow. They save a size, set it to 0, check the failure path and restore it. That must now go through getZipSize/setZipSize for the create button and getVideoSize/setVideoSize for sharing. The check that the maker screen sees two images reads getImageCount. The theme tap check compares against getThemeName. Passing these unchanged assertions pins down that the rename kept the data flow intact: on failure nothing is unpacked or shared, on success the maker opens with a count of 2, and the tapped theme's name reaches the application.